The Interpreter spells out the same "unescaped double quote" regular expression by hand in two places: the single-line comment stripping and removeWhitespace. Both must agree on what opens or closes a string, and keeping two copies invites them to drift apart. The rule should be defined once and shared, with no change in behaviour.

Today the comment-stripping loop finds each "//" and keeps looking while the text before it splits into an even number of parts on the pattern (?<!\\)". An even part count means an odd number of quotes, so the "//" sits inside a string literal. removeWhitespace splits the whole code string on the same pattern with limit -1, so that a trailing empty part after a closing quote is kept, and then treats alternating parts as outside or inside strings. Both depend on the exact same idea of a string delimiter. If one is ever changed without the other, say to handle escaped backslashes before a quote, comments and whitespace removal would disagree about string boundaries.

I'll pull the pattern into one private static final String constant on the class, with a doc comment saying what it matches, and use it in both split calls. I'm keeping it a String rather than a compiled Pattern so both call sites stay String.split with -1, and the limit semantics don't change. Existing tests on comment removal and whitespace stripping around quoted strings, including escaped quotes and "//" inside strings, should still pass unchanged.